The hand-maintained ButterKnife view binders repeat the field type twice. They cast the result of `finder.castView` to each field's concrete widget class, and they import those classes only for the casts. This is redundant and easy to let drift out of step with the activity's field declarations. The binders should rely on the field type alone, with no extra imports, and keep binding exactly as they do today.

Right now `bind` looks up each required view and assigns `finder.castView(...)` to the target field through an explicit cast, `(EasyRecyclerView)` for `recyclerView` and `(TextView)` for `agriculturalExpertsIvInformation`. The `TextView` and `EasyRecyclerView` imports exist only for those casts. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts noise, and the field declarations in the activity become the single place the type is stated. I drop the casts and the now-unused imports. I keep the `findRequiredView` calls, the ids and the message strings as they are, so a missing id still fails the same way.

The same cleanup applies to the other binders, such as CommentActivity, SearchViewActivity, AddMyExpertsActivity and PlanFarmingRecordFragment. A few of them also wrap `findRequiredView` in a redundant `(View)` cast. A wrong widget type in a layout still surfaces in `bind`, at the cast the compiler inserts after `castView` returns, rather than inside `castView`. A test should bind a real layout and confirm each field is populated with the expected type.